The dispute-mediation list screen misbehaves around loading. Loading more rows jumps the list back to the top. A failed page load leaves the screen stuck on its loading text, and the next pull skips the failed page. Pulling to refresh, or returning from the editor, before the first page has answered can crash. A failed delete leaves the progress dialog up with no message. Sometimes the list crashes because its data changes off the main thread. Loading, paging, refreshing and deleting should be reliable, keep the scroll position, and tell the user when something fails.

Right now CallWCF1 runs on an AsyncTask worker and writes each row straight into the static mOnlineList, which the adapter reads by reference. It then starts a throwaway thread, WCFTest, that only posts an empty message to handler. On the main thread, addTwoClassify always builds a new DataAdapterOrg and calls setAdapter. So the adapter's backing list grows on a background thread while the ListView may be drawing from it. Every page, including a load-more page, replaces the adapter, which throws away the scroll position. The delete path does the same thing: it clears mOnlineList from the worker thread and only then refetches.

mHandler has no value until addTwoClassify has run once. onRefresh and onLoadMore post through it. Anything that triggers a refresh before the first answer arrives, such as the editor's result, probably hits a null. Failures are handled no better. Every catch in CallWCF1 only prints the stack trace, so no message reaches the main thread, the loading text stays up, and Cupage keeps whatever value onLoadMore probably already advanced it to.

My plan is to keep the existing handler, since CallWCF1 is called from several places (lazyLoad, the delete path and probably the pull listeners), but have it carry the data. CallWCF1 reads Cupage once into a local page, uses that in the URL, collects its rows into its own list, and sends them with obtainMessage, with the page in arg1 and the rows in obj. Each failure branch sends the same message with null rows. Moving the code into onPostExecute would only cover the AsyncTask caller, and wrapping each call site in runOnUiThread would spread the same logic around. With one message, every list change happens on the main thread, and every change a load brings happens in addTwoClassify. WCFTest and its extra thread can go.

In addTwoClassify, a page-1 answer clears the list, appends the new rows and sets a fresh adapter. A later page appends and calls notifyDataSetChanged on the adapter already in place, so the scroll position stays. XListView wraps its adapter for the header and footer, so getAdapter probably returns a HeaderViewListAdapter, and I unwrap it to reach the BaseAdapter. Null rows mean a toast with "加载失败，请稍后再试". If the failed page was after page 1, Cupage goes back to page − 1 so the next pull asks for the same page again. The rows are then treated as empty so the loading text still goes away. Because lazyLoad and the delete success path clear the list, they must also set a new empty adapter right away, on the main thread, so the view never holds an adapter whose count no longer matches its data. In the delete path I move the clear into the runOnUiThread block. mHandler gets its value at its declaration. The later reassignment in addTwoClassify can stay, with its comment corrected. The static list's doc comment needs rewording too.

For delete, each catch calls a small helper that cancels mDialog and shows "删除失败，请稍后再试" on the UI thread, instead of failing silently.

The sibling list screens use the same append-then-WCFTest pattern, so they get the same treatment: a local page, a rows message, page-aware append or replace, an adapter set early in lazyLoad, and an initialised mHandler. A test should check that page 1 replaces earlier rows and page 2 appends without resetting the scroll position. It should check that a failed page 2 shows the toast and that the next pull asks for page 2 again. It should also check that a refresh before the first answer does not crash, that a failed delete dismisses the dialog and shows its message, and that no list change happens off the main thread.